When a paged list (such as buy-medicine, coupons, health questions or quick interrogations) reaches its last page, the "加载中…" load-more footer stays on screen for good. It should disappear once no page is left, so the list ends cleanly rather than appearing to load forever.

LoadMoreWrapper appends a footer row after the inner adapter's rows and asks the listener for the next page when that footer comes into view. The footer goes away only when the load-more layout id is set to 0. The list screens probably never do that when the server runs out of pages, so the footer stays after the last page. I don't want every screen to reach into the wrapper and clear the layout. Instead the wrapper registers its own AdapterDataObserver. When a removal is notified with positionStart beyond innerAdapter.getItemCount(), it zeroes loadMoreLayoutId. Callers that find no page left then notify a removal at getItemCount(). Each list screen's empty-page path still needs a look so it sends that notification.

In BuyMedicineTest the list holds 14 items after page 2. Scrolling to position 13 and idling the main looper for two seconds should leave 13 items, with the footer gone. The other list tests pin the final count, and the coupon and health tests also pin that "加载中…" no longer shows.